Reopening cached records from the cache list goes through inconsistently named entry points on the detail screens. The publish-task, personnel-collect and case-input screens are being renamed to general start methods that are not tied to the cache. The cache list has to call these renamed methods so that cached records still open correctly.

In the click handling of CacheRecordActivity, the code branches on bean.getCollect_type() against CollectType ordinals and passes beanJson to each screen's static launcher. Four of these launchers are currently called startFromCache, and three of them are on screens being renamed. One is on WJRPublishTaskActivity, which also takes SourceType.CACHE. The other two are on PersonnelCollectDetail, which also takes a true flag, and on CaseInputDetailActivity. Those screens are being renamed. The publish-task launcher becomes startFromSource, which fits because it already takes a source type. The other two become plain start methods. Once that happens, these calls no longer compile, so I update each one and keep the arguments the same: the SourceType.CACHE value, the true flag, and beanJson all stay.

I leave FinanceCollectDetailActivity.startFromCache and IllegalParkingActivity.createIntent alone, because those classes are not being renamed here. I still need to check every other caller of the old names across the project. A test should confirm that each collect type still opens the right screen with the same payload and flags.